The vision-test activities are cluttered with manual boxing and unboxing calls, like Integer.valueOf and intValue(). They also build strings with verbose StringBuilder chains or redundant String.valueOf wrappers. This noise makes the code harder to read and maintain. It should be tidied into plain, idiomatic Java without changing behaviour.

In this class, showing a question casts question.question to Integer and then calls intValue() before passing it to getDrawable. onWrongOptionPress wraps questionIndex in Integer.valueOf before adding it to mWrongAnswerIndex. Both are explicit conversions that autoboxing already does. Since question.question holds a drawable resource id set in generateQuestions, the cast to Integer alone unboxes correctly. Adding an int to mWrongAnswerIndex, which is probably a list of Integer, boxes through the same valueOf path. A null question.question would throw in both forms, so nothing changes there.

The same cleanup belongs in the sibling classes. VTVisualAcuity drops Character.valueOf and a fully qualified LayoutParams. VTSingleChoiceTest, GroupChoiceTest and StatsManager replace StringBuilder chains and String.valueOf around concatenations with ordinary string concatenation and strip redundant parentheses. For the score in GroupChoiceTest, 100f / maxIndex matches the old float division by maxIndex / 1.0f. Any test should pin the progress text, the result labels, the percentages, and the recorded wrong-answer indices.